The payment screen no longer lines up with the types it depends on. The response callbacks from the external API manager hand over a response that is never null, and the shared-data call that completes a payment needs a definite Activity rather than a possibly-null one. As a result the fragment does not build cleanly: there are needless null-safe checks and a type mismatch where payments are completed. I want it to build against these signatures with the same behaviour as today: a 418 is shown as a connection problem, other failures as server errors, and capture failures can be retried.

The payment fragment's callbacks for createPaymentIntent and capturePaymentIntent treat the response as nullable. They use response?.body(), compare response?.isSuccessful to true, and read the status code with response?.code(). A null code is taken to mean the request failed entirely and is sent to paymentIntentCreationNoConnection, the same as a 418. The callback parameter is probably declared non-null now, so these safe calls are redundant and the null-code branch can never run. Separately, completePayment is called with the fragment's activity property, which is nullable, while completePayment expects a plain Activity. That mismatch is what stops the build.

My plan is to drop the safe calls on the response and read body, isSuccessful and code directly. The connection-problem branch then depends on code == 418 alone, and I will rewrite the comment so it no longer talks about a missing response. At the two completePayment call sites, one after retrievePaymentIntent and one after a successful capture, I will pass activity as Activity. That needs an android.app.Activity import. The cast assumes the fragment is still attached when the callback fires. If it has been detached, the cast throws, and I should check how the job is cancelled on detach. Because the null path is gone, I also need to check how ExternalApiManager reports a request that fails outright, for example with no network, so that case still reaches the user somehow.

Tests should confirm that a 418 shows the no-connection dialog. Any other unsuccessful code, or a successful response missing publishableKey, clientSecret or connectedStripeAccountId, should show the server-error dialog. A successful capture should call completePayment, and a failed capture should offer a retry that calls capturePayment with the same intent.